DatabaseLoader finds its own class loader in a roundabout way. It keeps a lazily filled static Class field and resolves its own class by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real class name, and the unsynchronized caching only adds noise. The class should get its loader directly from its own class literal, and the same cleanup is wanted across the other classes that use this idiom.

In two places, the Digester setup and the database class loading, DatabaseLoader gets its ClassLoader from databaseLoaderClass. If that field is null, it first fills it by calling classForName("org.cylenor.willow.store.DatabaseLoader"). This resolves the class that is already running, so the lookup can never add anything. At best it returns DatabaseLoader.class. At worst, if the package or class is renamed and the string is not, it throws NoClassDefFoundError. The null check is also unsynchronized, though a race here does no harm. I will use DatabaseLoader.class.getClassLoader() in both places and delete the static field and classForName.

Before deleting them I still need to check that nothing else in the package reads databaseLoaderClass or calls DatabaseLoader.classForName, since both are package-visible. The loader the code ends up with is the same as before, so the Digester's setClassLoader and setUseContextClassLoader(false) behave as they did. A test should confirm that loading a database config still picks up rule classes through DatabaseLoader's own loader.